The message screen's code is harder to read than it needs to be. The phone number taken from the stored credentials is cast to String where that seems redundant, and the parsed message list in the response handler has a misleading name. I want this tidied so the intent is clearer, without changing how messages are fetched, marked read or shown.

In loadMessages and in the item-click path, MessageActivity reads the phone from UserHelper.getUserPwd().get("phone") and passes it to ShopTask.execute for tasks 16405 and 16408. Both calls wrap the value in a (String) cast. The map is probably already typed with String values, which would make the cast pure noise. I still need to check the declared return type of getUserPwd and the parameter type of ShopTask.execute. If the map holds Object values and execute takes String varargs, dropping the cast would stop the code compiling. In the 16408 call the phone and the message id, from getId(), travel together as arguments, so the types there need to line up as well.

In onPostExecute, the list parsed from "Results" through MessageListToken is called messages_str, which suggests a string rather than a list of Messages. I'll rename it to received. The behaviour stays the same: it still checks for null and for a size above zero, adds to messages, and toggles emptyView. No logic changes, so a build plus a quick run checking the list load, the empty view and mark-as-read on items whose isread is "否" is enough.